Recovery list icons for CWR entries and the generic fallback branch are loaded through `com.i.a.x`, a call chain with unreadable names like `a(...).b(...).b()`. No one can tell what those calls do, and the rest of the app is moving to one standard image loader. These icon loads should use that same readable loader. The look must stay the same: a square icon of iconSize, center-cropped, with the same placeholder drawables.

In the recovery item binding, names starting with "CWR TOUCH" already get the static clockworkmod drawable. Other "CWR" names and everything else fetch `recoveryitem.iconUrl` through `com.i.a.x.a(context)`. The chain is `.a(url)`, then `.b(iconSize, iconSize)`, then `.b()`, then `.a(drawable)`, then `.a(imageView)`. From the call shapes, and from how the same chains are rewritten in RomDetailsView and FileInfoAdapter, I read this as load, resize, centerCrop, placeholder and into. I am not rewriting this branch's logic. I am expressing the same requests with Picasso so they match the other views and can be read at a glance.

I could keep the opaque wrapper and only add comments, but that leaves two loaders side by side. Switching to `Picasso.with(context).load(...).resize(...).centerCrop().placeholder(...).into(...)` keeps the same arguments, and the placeholder order does not matter to the builder. I need to add the Picasso import here. The dependency has to be on the build path for this module, and other users of `com.i.a.x` still need checking, probably including those in files I haven't opened. A test should check that the CWR and default branches still show the clockworkmod or default_rom_icon placeholder, and then a center-cropped iconSize image.